In the customer tab, the "select all" state and the count of checked customers are wrong. Whenever any customer has been checked in multi mode, opening the tab turns "select all" off, even when every visible customer is checked. The search count goes up for every name that matches, whether or not it is checked. Previously chosen customers never show as checked when the list is rebuilt. A customer with no level crashes the list. The fragment also has no no-argument constructor, so Android cannot recreate it. These should all behave correctly.

In onResume, the current loop compares every entry of ClientChageAc.listCheck to every customer in cuurntlist. As soon as any entry does not match the customer being checked, it calls changeAllState(false). With more than one selection, some entry will always fail to match, so "select all" is cleared almost every time. In the search path, allCheckNUm goes up for every name match. Then listCheck.get(j) is compared with equals against a customer id, but listCheck seems to hold client objects, not ids, so that comparison probably never succeeds and the check marks never come back. Finally, getLevel().equals("重点客户") throws when level is null.

The check marks live on each ClientObj, and the class comment says listCheck only mirrors them in multi mode. So the simplest correct rule is: "select all" is off if any customer in cuurntlist has isCheck() false. For restoring marks, I keep the nested loop but compare getId() with getId(). I only count allCheckNUm for matches that are already checked. I flip the level comparison to put the constant first, so a null level is simply not counted.

The empty public constructor lets Android recreate the fragment through reflection. Fields that the argument constructor normally sets will be unset on that path, and code that uses them probably needs a check. Tests should cover: all visible customers checked keeps "select all" on; one unchecked customer turns it off; a search reports only the checked matches; restoring from listCheck marks customers whose ids match; and a null level neither crashes nor adds to hzNum.